The deposit code still imports effect builders from top-level functions such as onIO, onIOSuspend and parallel, and it still uses old PaymentEvent names. The effects package now groups these builders under one Effects object, and payment events have been renamed. Both must line up again so the deposit flow compiles and keeps dispatching the same events.

LoadAmountPickerAction builds its effects with onIO, onIOSuspend and parallel, which are imported as top-level functions from the effects package. When returnedFromMethods is not set and the picker config holds a selectedMethod that is not among depositData.depositMethods, and that list is not empty, it emits PaymentEvent.SelectMethod with the first method. The builders now sit on the Effects object as launch and combine. The event this call site should use is probably called MethodSelected now.

I keep the local names by importing Effects.launch as onIO, again as onIOSuspend, and Effects.combine as parallel. The other deposit files do the same, so the body of each builder stays the same and the change stays small. Calling Effects.launch directly would be cleaner but would touch far more lines. Pointing two aliases at the same launch is probably fine, but I still need to check that its suspend and non-suspend overloads resolve the same way the old functions did. A test should show that a stale selected method still leads to MethodSelected carrying the first method, and that an empty method list does not.